The field-work walkthrough test in FieldWorkPart2Test checks that Marek's stock ticket reopens the scan screen after returning to the pieces list. It never checks what the list itself shows at that point. After a piece is added and another is taken away, the list header should show the running total. A regression in how that total is computed or displayed would go unnoticed. The test should confirm that the header reads a total of 3 at that moment. Separately, the test file's imports are out of alphabetical order and include one unused import, and they should be tidied.

Today the test drives the pieces list through a scan screen. It calls scan.back(null) and done(scan) to return. Then it feeds MAREK_TICKET into pieces.onBarcodeRead, idles the main looper, and follows into the NfcBtPresenceAmountScanWeightActivity. At no point between coming back and scanning the ticket does it look at the list's state. The earlier steps in this flow change the count: there are 3 pieces, one is added and one removed. So the header total is an observable result that the test leaves unpinned.

I want the check right where the list is back in front, after done(scan) and before the ticket scan. If I check after the ticket, the booking could change the total and blur what I'm testing. The test already has a text(activity, id) helper that it uses elsewhere. I'll read R.id.header_details_heading from pieces, trim it, and assert that it ends with ": 3". I'm matching the suffix rather than the full string because the heading probably carries a localized label in front of the number. Coupling the test to that wording would make it brittle. A nice side effect is that ": 3" won't match a heading ending in ": 13" or ": 33". Passing total as the assertTrue message means a failure prints the actual heading, which saves a debugging round. A short comment with the arithmetic, 3 + 1 - 1, records why 3 is expected.

One edge case is a trailing space or newline in the rendered header, which the trim handles. Another is the heading not being refreshed synchronously after returning. done(scan) presumably finishes the child and delivers the result. If the header only updates after a looper tick, the assertion might need an idle first. I should confirm that when running it rather than add an idle speculatively.

While I'm in the file, the import block has drifted. WitimeSettings, the multiprocessing scan activity, the sync service, BarcodeUtils and SyncApp, and the SimpleAmount, SimplePlantingpartItem and SimpleProcessing pojos sit out of alphabetical order, so I'll reorder them. java.util.ArrayList looks unused, and I'll drop it if the compiler agrees. No production code needs to change for this.

What the test should pin down is that, back on the list after the add and remove, the header total reflects the net count of 3. It should also show that the existing ticket flow still reopens the weight scan screen afterwards.